When a request handled by the configuration manager fails, it is still treated as parsed. The next queue pass then reports the parse as finished to the remaining repeating configurations and does not fetch again. Failed requests should be retried, so listeners are never told data arrived when it did not.

Today the error path in LaolaConfigurationManager looks up the LaolaParsingRequest for the URL in requestsMap and calls setParsed(true) on it. The comment there admits the consequence. On the next parseQueue, the request counts as done, so the remaining repeating configurations get parsingFinished instead of a new fetch. The only way back is re-adding the URL with saved set. That tells pages the data is ready when nothing was ever received. The fix is to mark the request unparsed on error, with setParsed(false), so the next parseQueue fetches it again.

I keep the rest of the error handling as it is: the loop over the request's configs that builds a toRemove list. I still need to check what parseQueue does with a request that stays unparsed. It probably needs to avoid refetching in a tight loop, but that only happens when parseQueue runs again. A test should pin down the outcome a listener sees. After an error, a follow-up parse should fetch and end in parsingFinished or parsingError based on real data, never "finished" for the failed load. The new Robolectric test records exactly that outcome.